In the MMS sending code, a local boolean named `secure` actually records whether a proxy address was configured. That flag then decides which host gets a route and is passed to `sender.send`. The name suggests an encrypted connection, which misleads anyone reading or changing this path. The variable should be renamed to say what it means, with no change in behaviour. The same tidy-up also covers a few small naming and cast fixes nearby.

Right now the send path starts a boolean called `secure` at false and sets it to true only when `proxyAddress` is non-null and non-blank once trimmed. The existing comment already says what that means: a non-blank proxy puts the sender into proxy mode, and the proxy, not the MMSC, becomes the host that needs a route. The flag picks `proxyAddress` or `serverAddress` for `ensureRouteToHost`, and it is passed as the second argument to `sender.send` next to `proxyAddress` and `port`. Nothing about it concerns encryption, so I'm renaming it `useProxy`. I'll leave the logic alone. The null check, the trim, and the choice of route host all stay exactly as they are, so a blank or whitespace-only proxy still counts as "no proxy". I'm not touching the `IsRouteToHostFound` casing here, because that is a separate rename.

In the header-logging loop, `e` is already an `Enumeration<String>`, so the `(String)` cast on `e.nextElement()` does nothing and can go. Sibling classes are getting similar clean-ups in the same pass, such as spelling fixes and clearer names. Since behaviour does not change, existing send tests should pass as they are. It is still worth having a test that checks `send` receives true only when a non-blank proxy is configured.